Two cup problems need fixing. First, when a cup has fewer than 16 teams, the draw falls back on the app's full team list. It can then pair the player's team against itself or place it in another tie. It can also disturb the order of the app's shared team list. Second, the trophy cabinet misbehaves after a configuration change: the stands should come back showing the same cups. If the activity is restored in a fresh process before the lobby has loaded its data, the cabinet should leave instead of crashing. Both need tests.

In `Tournament.createNewGame`, when `cup.cup_teams` is null or has fewer than 16 entries, `teams` is simply the application's `teams` list. The draw then works on that very object. Whatever it does to its working list, probably shuffling or removing, happens to the list every other screen reads. Nothing in that branch takes out the user's team either. The other branch builds a fresh list and drops the user's team. So in the fallback, LIV can be drawn as the player's opponent or appear in another last-16 tie. The fix is to copy the app's list into a new `ArrayList` and remove the team found by `getTeamByID(user.team_id)`. That matches what the full-cup branch already aims for. I could sort or restore the list afterwards instead, but copying is the least surprising option and keeps the shared state untouched.

The trophy stand has several faults on recreation. `FragmentTrophyStand` keeps its cups in `mData`, but nothing saves them, so a recreated stand may have no data. I'll write `mData` into the saved state as a serializable under "data". I still need to check that `onCreate` reads that key back and that the list type is really serializable. The branch that collects shelves only ever appends. If it runs more than once on the same instance, `shelves` ends up with duplicate or stale views, so I'll clear it first. The empty-slot loop currently tests `trophy == null || trophy.getCup() == null` and then dereferences the trophy. A null slot therefore throws. It should be `!= null && getCup() == null`. The fade-out loop calls `isButtonVisible()` without a null check, so it needs the same guard.

The cabinet itself has a separate problem. In `FragmentTrophies.onCreateView`, if the app was restored in a new process, `initialised` is false, and going on to wire the pager indicator is premature. After `setCups()` I'll return the view early in that case. I expect `setCups` or the fragment's lifecycle then takes the user back out of the cabinet, but I need to confirm that is what actually removes it. The test only asserts that the top screen stops being `FragmentTrophies`.

For the draw, the test should run the small-cup path several times, since a lucky shuffle can hide the bug. Each time it uses a `Tournament` whose cup lists only "LIV" and "ARS". It checks three things. The app's team IDs keep their original order. The player match's `teamB` is never LIV. No other match in `last16` after the first contains LIV on either side. Ten draws seems a reasonable balance between catching the bug and keeping the test fast.

For the cabinet, I need a real recreation with saved state, not a fresh activity. I'll take the Robolectric `ActivityController` from the shadow of the current activity. I'll save its state into a `Bundle`, then pause, stop and destroy it. Then I'll build a new `ActivityMain` with create, start, restoreInstanceState, postCreate, resume and visible, passing that bundle to create, restoreInstanceState and postCreate. That mirrors a configuration change closely enough for the fragment manager to restore the stands.

The test goes from the lobby to `FragmentTrophies`, waits for `trophy_shelf_one`, recreates, and waits again. Then it asserts that the first trophy on shelf one still holds "Bronze Cup", which shows the saved data came back. Finally it sets `initialised` to false, recreates once more, and waits until the cabinet is no longer on top. That covers the early return without the test depending on how the app navigates away.